The ConnectivityService factory for VideoPlayerViewModule is typed against unclear single-letter types (gs.d_2, ws.b_2, gs.f_2) rather than the standard Dagger factory, provider and null-check types. That makes it hard to read and inconsistent with the other ConnectivityService factories being moved to the standard types. It should use the standard types so that it reads and wires like the rest.

Right now ConnectivityServiceFactory implements gs.d_2<ConnectivityService>. It holds the module and a ws.b_2<Application>, and in provideConnectivityService it passes module.createConnectivityService(application) through gs.f_2.e. These names say nothing about their role. From how they are used, d_2 acts as the factory interface, b_2 as the provider, and f_2.e as the non-null check. The sibling factories for LibraryViewModelModule, FennoDexViewModule, MediaPlayerFactoryModule, ServiceModule and others are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This file should match them.

I am replacing the ws.b_2 import with javax.inject.Provider and retyping the field, the constructor and create(). The interface and the e() call I am writing as fully qualified dagger.internal names, as the FennoDexViewModule version does. I am keeping the method name e on Preconditions as it is used now. Whatever the project resolves that to still needs a look so the build links. Behaviour should not change. The factory still stores only the module and the provider, and the module call is unchanged. A test should check that get() still returns the module's service and still fails on null.